The three lookup methods in the REST SEO service each pull the first row out of the "resultList" JSON array into a local named json0. The name says nothing about what the variable holds, and with three near-identical blocks it makes the positional list-building logic harder to read and review. This is part of a wider effort across the codebase to replace numbered placeholder names with descriptive ones. The variable should have a name that says it is the first result row. Behaviour must stay exactly as it is, including every null, cast and parse outcome.

In each of the three methods, the code checks that the "resultList" JSONArray is non-empty, takes element 0 as a JSONObject and calls it json0. If that object is non-empty, it fills a positional ArrayList from its keys. The first method builds the redirect list: redirectId and newUrlKeywordId are parsed as Long. urlKeyword and mobileURLKeyword are added only when the row contains urlKeyword. The second casts SEOURLKeywordId to Long and the two keyword fields to String. The third reads urlKeywordId, tokenName and tokenValue, then status through String.valueOf and Integer.parseInt. There is nothing wrong with the logic. The problem is only that json0 is opaque, and the comment above the first block already describes it as "the first result row".

I'm renaming json0 to firstResult in all three places. I considered pulling the repeated "take the first non-empty result object" step into a shared helper, since the three blocks clearly invite that. But the methods read the array differently: the third keeps it in a local named result, and the first two re-fetch it from json. A helper would also change where the casts happen. That is more than a naming cleanup should risk, and the other files in this sweep are pure renames too, so I'm staying with the rename alone.

Because only the identifier changes, every edge case stays the same by construction. An empty array or an empty first object still leaves list null. The first method still adds mobileURLKeyword even when it is absent, so index 3 can be null. The second still throws ClassCastException for a non-Long id. The third still throws NumberFormatException when status is missing, because String.valueOf(null) gives "null". The capacities 4, 3 and 4 passed to new ArrayList are unchanged. I need to make sure that no other use of json0 remains later in these methods, for example in tracing or in a cache put after the blocks. A leftover reference would fail to compile, so building the project settles that. The name firstResult must also not clash with an existing local in any of the three methods. In the third method the array is already called result, so firstResult reads naturally beside it.

Nothing else in the file has to change. The explanatory comments already speak of positions and result rows rather than naming json0, so they still read correctly. Callers see the same List contents. The renames in the other components are independent and do not interact with this one.

There is no new behaviour to pin down with a test, but existing tests of these three lookups should pass untouched. If any are missing, I'd want cases that fix the contract: an empty resultList and an empty first object both give null. A redirect row with and without urlKeyword gives four entries and two entries respectively. A token row with a numeric status gives an Integer at index 3. That guards against an accidental semantic change slipping into what should be a purely cosmetic edit.